The product browse screen has fallen out of step with the components it depends on, and it no longer compiles. The shared dialog, snackbar, slide animation, summary bar, share sheet and app-bar helpers now use different parameter names. The extracted scaffold content and list/grid item pieces are now separate classes. Several top-bar and filter-chip helpers the screen calls do not exist. The screen should build and behave as before: an error dialog, the snackbar, the share sheet, sort and view-option controls, and classification filter chips with their dropdowns. The previews and mocks should work again too.

Right now the screen calls shared pieces by signatures they no longer have. MessageDialog is given message, isCancelable, primaryButton and onPrimaryClick. SnackbarMessage gets snackbarData, hostState and onSnackbarDismissed. VerticalSlideAnimation gets direction and animationSpec, and topAppBarContainerColor gets topAppBarScrollBehavior. The summary bar is passed subTotalPrice. The share sheet is called with state, actions, currentBottomSheetScreen, onResetProductBrowseState and sheetState. On top of that, the scaffold body, the FAB, the grid and list items and the loading placeholders go through lowercase helper functions. Those have been replaced by classes such as ProductBrowseScreenContent, whose constructor takes the collaborators and whose instance is then invoked. There is also a stale import of androidx.compose.animation.using.

The cause is drift, not a logic bug, so I want to fix it at the call sites and leave the shared components alone. The dialog becomes content, onDismissRequest, isOnlyConfirm, confirmText and onClickConfirm. Dismissing it and confirming it should both clear showDialog, which matches the old cancelable behaviour. The animation takes slideDirection, and I pass the same spec as both enterSpec and exitSpec, so the enter and exit timing stays the same. The scaffold content class expects a State<Dp> for sheetPeekHeight. So I hand it sheetPeekHeightState rather than the unwrapped value, and apply the resulting lambda to paddingValues. The FAB content is built the same way and invoked with no arguments. The grid and list items build their content object and invoke it with the lazy scope and the index. The list-loading call uses a different invocation form from the others. The reason for that is unclear, and it is worth checking against that class's declared function type.

The title and navigation icon now go through the Title and NavigationIcon extensions on the state. The navigation icon's click goes to actions.onClose. The sort menu item text uses listSort.name.orEmpty() because the name is probably nullable now. ProductSortDropDown and ProductViewSegmentedButtons become internal, because the extracted content classes in sibling files probably need them.

The screen also references productBrowseTopBarActions and a set of filter chips that don't exist yet, so I add them as private composables in this file. The top-bar actions show a search button that calls onSearchFocusChanged(true). They show the cart action only when behavior.isShoppingCartActionVisible is set. The "all" chip is selected only when no classification is selected and product lists are not shown. The lists chip follows showProductLists.

The classification chip is the tricky case. It counts as selected when lists are hidden and the selected id matches either the classification itself or one of its children. Its label shows the selected child's title if there is one, falling back to the parent's title. A classification with no children selects itself directly. One with children opens a dropdown instead, filled by ProductShareClassificationDropDownItems, and only that case gets a chevron trailing icon. Null children are treated as empty. I also add a small icon object for the cart, chevron and check vectors, and a cart badge that renders only when the count is above zero. CheckIcon is referenced from the chips, and I still need to confirm it exists with that shape.

Beyond compiling, tests should pin down the chip selection rules. Selecting a child marks the parent chip as selected and shows the child's label. Showing lists deselects every classification chip. Tapping a chip with children opens the menu without calling onSelectClassification. The badge should be absent at zero. The error dialog's confirm and dismiss should both hide it. The preview helpers and mocks, which now use the new action names such as onReset, onClose and onShowProductLists, should render the grid, list and summary-sheet variants.